The clear button on clearable text fields shows no translated accessibility label, because the text input layout view never receives the app's translation source. Screen readers therefore get a missing or untranslated description for that button. The view needs the app-scope translator wired in, the same way other custom views get their dependencies, so the label can be localized.

Right now the app scope registers members injectors for many classes, including views such as SnackBarView, through putMembersInjector in its constructor. ClearableTextInputLayout has no entry, so nothing fills its stringSource field. The clear button's content description is translated through that Translator, so it probably ends up empty or falls back to untranslated text. The fix follows the existing pattern: I write a ClearableTextInputLayout_ItchInjector that sets target.stringSource from the scope using TypeKeys.forClass(Translator.class). Then I import it and register it next to SnackBarView_ItchInjector. I am not building the Translator by hand inside the view, because every other view gets its dependencies from the scope, and this keeps the view testable.

The view itself still has to expose stringSource as an injectable field. Its constructor or attach path has to actually request injection before it reads the description, and I should check that. A test should inflate the view under the app scope and assert that the clear button's content description equals the translated string and is not empty.